The list builder's build() hands back a bespoke immutable list type and references an iterator constant from its base class. Callers should get an ordinary read-only java.util.List instead, so the builder no longer depends on those custom list classes and works with standard collection code.

Right now build() sets shared to true, so the next add copies the array and a list already built never changes. It then returns ImmutableArrayList.EMPTY when size is zero, and otherwise a new ImmutableArrayList that wraps the backing array together with the count. It also reads ImmutableListBase.ITERATOR into a local variable that nothing ever uses. I want the return type to be List<Object>. The empty case becomes Collections.emptyList(). The non-empty case becomes an unmodifiable view of Arrays.asList(elements).subList(0, count), and I drop the unused iterator local.

Wrapping the array as a view avoids a copy. That only stays correct because shared still forces copy-on-write, so I keep that flag in place. Slots past count may be null or stale, and subList hides them.

Callers that expected ImmutableArrayList will probably need updating. A test should check four things: build() with no elements returns an empty list, the size and contents match what was added, mutation attempts throw, and adding after build() leaves the earlier list unchanged.